GameInfoDialog opens the mini-game screen through a hand-written class-name string kept in GameWindowManager. That string silently breaks if MiniGameFragment is renamed or moved, and it ties the dialog to an unrelated window-manager class. The screen should be launched from a reference the compiler can check.

Right now the mini-game branch of GameInfoDialog's click handler sets CURRENT_ADV_TYPE to "16", puts the MiniGameModel into a bundle under "mini_game", and calls FragmentContainerActivity.start with GameWindowManager.MINI_GAME_FRAGMENT. That constant is just the literal "com.calnelor.zennorio.minigame.MiniGameFragment". Nothing checks that the literal still matches a real class, so a rename or package move would compile fine and fail only at runtime, when FragmentContainerActivity tries to open the name. I could keep the constant and build it from MiniGameFragment.class.getName() inside GameWindowManager. But then the dialog stays coupled to the app.game.start package for no reason, so I'll reference MiniGameFragment.class.getName() directly in the dialog and drop the constant.

Before I delete MINI_GAME_FRAGMENT I need to check for any other callers. PLAY_SCREEN stays a string, which I'm leaving alone. The resulting name string is identical to the old one, so FragmentContainerActivity gets the same value. A test should confirm that tapping the mini-game option starts FragmentContainerActivity with MiniGameFragment's class name and with the "mini_game" extra attached.